When the device connection drops while the profiler is receiving events, the parsing thread does not stop. It keeps spinning on the closed stream and logging errors until someone calls stop(). A lost link should end event parsing by itself. A plain read timeout should still let parsing continue.

In Profiler's receive loop, each parseNextEvent() call is wrapped in a catch that logs any IOException at level 3 and loops again. Only isParsing going false ends the loop. So once the socket is closed, every read fails at once, and the thread busy-loops writing the same error over and over until stop(). The cause is that one catch handles two different cases. A read timeout is transient and worth retrying. Any other IOException means the stream is dead. I will catch SocketTimeoutException first, log it and carry on. For other IOExceptions I will log and break out of the loop, which makes the ending match what happens when stop() turns isParsing off. That needs the new import and an updated loop comment. I am not flipping isParsing myself. I am breaking, so whatever follows the loop still runs as it does now.

A test should connect to a fake device and receive some events. It should then close the accepted socket on the device side and check that the Profiler$ParseExecutor thread goes away on its own within a bounded wait. After that, stop() and saving the data should still give the expected call tree.